In the search screen's goods list, scrolling to the end of the results replaces the activity's current page state with the final empty page. The load-more handlers for both search paths (with and without a category id) do this. Anything that later reads that state sees an empty result instead of the last real page of goods. The end-of-list response should only change the footer, and the last loaded page should stay as the activity's current state.

Both load-more callbacks that call getGoodsList deserialize the response into the field storeShopEntity and read its data size. Then they parse the same body into storeShopEntity a second time, which does nothing useful. When the size is greater than zero, they append storeShopEntity.getData() to storeShopAdapter and restore the layout_load_more footer. Otherwise they take the else branch, which, per the comment, swaps in empty_layout to mark the end of the list. The field has already been overwritten before the branch, though, so an empty final page clobbers whatever the last non-empty page was.

My fix is to parse into a local, page. I read its data for the size check and assign it to storeShopEntity only inside the non-empty branch, where the adapter then takes storeShopEntity.getData() as before. The duplicate fromJson goes away. I could keep the field assignment and stash a "last good" copy elsewhere, but one local with a conditional assignment is smaller and keeps the meaning of the field clear. Both the plain search branch and the branch that passes id need the same edit, because they are copies of each other.

Edge cases: if the body has no data array, getData() probably returns null and size() would throw. That was true before this change too, and I'm not addressing it here. The else branch's contents stay untouched. Other readers of storeShopEntity in the activity still need a look to confirm they expect the last non-empty page. A test should load one non-empty page and then an empty one, and check that storeShopEntity still holds the non-empty page's data and that the adapter received only that data.